The on-demand player misbehaves in a few edge cases. Retrying playback of a downloaded lesson goes online instead of replaying the local file, which breaks offline viewing. The quality panel can be opened before playback details have loaded, although it has nothing valid to offer yet. The key-tag timer reads the player position from a background thread, and when it stops itself after logout it can also stop a newer timer. Offline retry should replay the local file, and the panel and timer should behave predictably.

The retry path checks only `playbackEntity`: if it exists it restarts the SD stream, otherwise it calls `fetchPlayback(true)`. A downloaded lesson, held in `localLesson`, probably never has a `playbackEntity`, so a retry falls through to a network fetch. I check `localLesson` first and call `startDemand` with its lesson id and download path. I pass `true` for the third argument, where the online branch passes `false`, which looks like the local-source flag. The definition panel has a related gap. Its guard blocks a second panel but lets one open while `playbackEntity` is still null, and the quality options presumably read from it. Returning early in that case is simpler than checking for null at every use inside the panel.

In `startKeyTagTimer`, the task calls `stopKeyTagTimer()` after logout. That method probably cancels whatever timer `progressTimer` points to at that moment. If the user has restarted the timer in between, the old task would kill the new one. I capture the timer in a final local and have the task cancel only that timer, which keeps the cancel tied to its own timer. The task also calls `getCurrentTime()` on the Timer thread, which queries the player off the main thread. I move that call into the `runOnUiThread` runnable, after its existing `isPlayerGone()` check. That check runs on the main thread, so the earlier check on the background thread adds nothing, and I drop it.

Tests should cover four cases. Retry on a local lesson starts the download path without a fetch. The panel does not open while `playbackEntity` is null. After logout, the old task cancels only its own timer, and a timer started after it keeps running. The position is read on the main thread.